Several places in the codebase pass raw string literals such as "location", "power" and "layout_inflater" to getSystemService, and a bare 0 to getSharedPreferences. This makes the code harder to read, invites silent typos, and is inconsistent across files. The service lookups and preference modes should use Android's named framework constants, with no change in behaviour.

In GpsServices the location manager is fetched lazily from the application context with getSystemService("location"). When enable_wake_lock is set, the PowerManager comes from getSystemService("power"). Both calls work, but a mistyped string would only show up at runtime as a null result, and a reader has to know the literal's meaning. Context.LOCATION_SERVICE and Context.POWER_SERVICE carry those same strings, so swapping them in keeps behaviour identical while letting the compiler check the name. The file needs an import of android.content.Context. I'm not adding a helper or a wrapper, because that would spread churn far past what is needed.

The same pattern appears elsewhere. The inflater and download lookups, plus getSharedPreferences calls with mode 0, each take the matching named constant, such as Context.MODE_PRIVATE. No test is likely to catch a difference. A build plus a check that location updates and the wake lock still behave as before should be enough.